LoginManager2 reports failures and sends its SDK version using bare numbers: the login request sends 30308 as the SDK version, and ApiException is thrown with literal codes 3, 4, 6, 7 and 8. Nobody can tell what a code means without reading the surrounding message, and the version value sent during login can drift from the version the rest of the SDK reports. I want the login request and its error paths to use the project's shared version and error-code definitions, so callers see codes they can look up and the reported SDK version stays consistent.

Right now LoginManager2 builds the login parameters with SDK_VERSION_KEY set to String.valueOf(30308). Its error paths construct ApiException with raw integers. It uses 3 for "Host not specified", 4 for I/O failures passed to callback.onError, and 6 for the signature that can't be decrypted after the retry loop passes 10 attempts. It also uses 7 when the JSON response fails to parse and 8 when fzudid isn't enabled and both the advertising ID and the Android ID are null. These numbers are the contract with callers, and they only make sense here if you read the message next to them.

The project already has a Constants class, which I'll import. I'll take the version from Constants.VERSION and the codes from named fields there: ERROR_CODE_HOST_NOT_FOUND, ERROR_CODE_IO, ERROR_CODE_SIGNATURE_DECRYPT, ERROR_CODE_JSON_WRONG and ERROR_CODE_DATA_WRONG. I considered adding private constants inside LoginManager2, but that would only move the magic numbers and still leave the version duplicated. A single shared definition means other managers and client code compare against the same names. No other code files change, so these fields probably already exist in Constants. I still need to check that each one holds the value currently hard-coded here, 3, 4, 6, 7 and 8. I also need to check whether Constants.VERSION equals 30308 or is meant to be newer. If any value differs, error codes seen by existing integrations will shift silently.

Messages, control flow and conditions stay exactly as they are. A test should check that the login parameters carry SDK_VERSION_KEY equal to String.valueOf(Constants.VERSION). It should also cover the missing-host path, the missing-ID path and the IOException path, checking that each yields an ApiException whose code matches the corresponding constant.